The click listeners and their aspect closures in the select-store and beauty-card contracts have names like BreakfastLifeSelectStoreContract$Presenter$3$1$AjcClosure1. These names say nothing about what each class does, so the click handling is hard to read and maintain. Each listener and closure should have a descriptive name instead.

Today this closure extends AroundClosure. Its run method unpacks this.state in the order onClick builds it: listener, view, join point. It then calls the static onClick_aroundBody0 on BreakfastLifeSelectStoreContract$Presenter$3$1. That listener checks the row's CheckBox and reports the entity and position. Its adapter field is typed as BreakfastLifeSelectStoreContract$Presenter$3. The numbered name hides all of this. I'm renaming the listener to SelectStoreItemClickListener and the closure to SelectStoreItemClickListenerAjcClosure1. Its sibling becomes SelectStoreDetailClickListener, and the beauty-card listeners get names like BeautyCardGoodsClickListener.

This is a pure rename. The state layout, the casts, the null return and the 69648 passed to linkClosureAndJoinPoint all stay as they are. Every reference has to move together: the constructor call in onClick, the Factory class literal, and the method-signature string in ajc$preClinit. The adapter type changes to SelectStoreAdapter, so that class probably needs the same rename and still needs a look. Any other file that names the old classes does too. A test should click a row and check that the box ends up checked and onItemStoreSelect gets the right entity and position. That shows the closure still reaches the body.